The confirmation dialog and the track-info dialog in this radio activity are built with unclear single-letter builder calls instead of the AlertDialog builder's named API, so it is unclear what each call sets. The confirmation dialog should show the message with OK and Cancel buttons and honour cancellation. The track-info dialog should be cancelable, show its view with an OK button, and reset its showing state when closed. Sibling radio activities need the same fix.

Right now showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and b().show() on an AlertDialog.Builder. The track-info case (id 2) in the dialog factory chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). From the names alone I cannot tell which call is the message, which button is which, or which call builds the dialog, and none of the button calls carries a label. I will rewrite both chains with the builder's named methods. The confirm dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create(). The track-info dialog gets setCancelable(true), setView, setPositiveButton with OK, setOnCancelListener and create(). The system string resources give the buttons labels without new strings.

I am keeping the same clickListener for both confirm buttons because callers probably tell the buttons apart by the which argument. I will check how this file imports AlertDialog; the sibling files use android.support.v7.app, and this one should probably match. Radio134877, Radio263612, Radio134931 and Radio134866 get the same rewrite. A test should check that the confirm dialog shows both buttons, and that each button passes the right which value (BUTTON_POSITIVE or BUTTON_NEGATIVE) to the listener. Cancelling should call the cancel listener. Both OK and back on the track-info dialog should clear showingTrackInfo.